The test driver that runs app screens under Robolectric does not follow a device's lifecycle when screens stack. If one screen opens another, the screen underneath stays resumed, so two screens are in the foreground at once. When the top screen finishes, it is never paused, and the screen below is paused and resumed again even if it never lost the foreground. Code that depends on onPause and onResume, such as saving state, stopping listeners or refreshing on return, is not exercised the way it is on a device. The driver should pause and resume screens the way Android does, including when an intent brings back a screen below.

Right now `launch` builds and resumes the new controller and never pauses `current`, the screen that started it. That screen stays resumed under the new one. When a screen finishes, the finish handling hands the result back through `receiveResult` and then calls `pause().resume()` on the starter. That fakes a return to the foreground, but it pauses a screen that was never paused before, and the finished screen is left resumed. The CLEAR_TOP-style path through `openBelow` changes `current` and sends `newIntent`, but it never pauses the screen on top and never resumes the one it returns to.

My fix is to record which screens the driver itself paused. I'll keep an identity-based set named `paused`. Activities shouldn't be compared with equals, and `starters` is already an IdentityHashMap. In `launch`, if the starter is resumed and not finishing, I pause it and add it to the set. The `add` result also guards against pausing twice. When a screen finishes, I pause it if it is still resumed, before its result goes to the starter. When control goes back to the starter, I resume it only if it isn't finishing and `paused.remove` succeeds. That way the starter is resumed only if it really was paused. I considered just checking `isResumed()` on the starter, but the set says exactly which screens the driver put into the background, and it makes each pause/resume pair balanced.

For the intent path, when `openBelow` finds a screen below, I pause the current top screen if it differs from that one and is still resumed. Then I deliver `newIntent` and resume the one below if it was in the set, so onNewIntent runs before onResume, as on a device. The single-top branch is unchanged: it delivers `newIntent` to a screen that is still resumed. That is how it works on a device too, as far as I know, though it deserves a check. Some edge cases to keep in mind: a screen that finishes in onCreate is never resumed, so finishing it must not pause it. A starter that is itself finishing is never resumed. And entries for screens that are destroyed without being resumed stay in the set. That is probably harmless, but I should check whether teardown in `after` needs to clear it.

Tests should pin down that opening a second screen calls onPause on the first, that finishing the top screen calls its onPause and then resumes the first screen exactly once, with no extra pause, and that the CLEAR_TOP path runs onPause on the top screen, then onNewIntent and onResume on the one below, in that order.